In the chat message list, an avatar can show the wrong person. When a row's avatar view is recycled for another user before the earlier user-info lookup returns, the late result still sets the earlier user's picture. The avatar should always match the user the row currently shows.

Today `bindAvatar` asks `listener?.getMsgItemUserInfo(uid)` for the user info and, in the callback, compares the captured `uid` with `it.uid`. That check almost never fails. The callback answers a request for that same uid, so the two values match even when the `NetworkImageView` has since been rebound to another user. A slow response for the old user then overwrites the new avatar. What matters is the uid the view holds now, not the one that was requested.

I plan to keep a `WeakHashMap<NetworkImageView, Long>` in the binder. `bindAvatar` records the uid for the view before it asks for user info, and the callback checks the map entry against `it.uid`. Recording first also covers a callback that fires synchronously, for example from a cache. Weak keys mean views that are thrown away do not stay in memory. I am avoiding view tags because other code may probably use them already. A test should bind one view to uid A and then to uid B, deliver A's callback late, and assert that A's url is never set while B's still is.